The launch action in the locale sheet does not reliably do its work. With an error message present, kind 0 should save the setting with that message and close the sheet. Any other kind should hide the sheet. Today these steps do not run as they should in the launched coroutines.

In invoke, kind 0 reads owner.errorMessage. When it is non-null, it starts two jobs through J_2.o: one on S_2.h(owner), one on scope. Inside each block it builds a SettingSaver or LocaleSheetCloseAction and calls it at once with (). Other kinds do the same with LocaleSheetHideAction. My reading is that the block J_2.o takes is meant to yield the body to run, and these action classes are probably that body themselves. Calling them inside the block runs them there and returns their result rather than the action itself. So I return the action instances and let J_2.o drive them. I also read the value from owner._errorMessage, the backing state, which probably holds the current value more directly than the public errorMessage. Whether the owner exposes that field to this class still needs a look. The named arguments go away too; they change nothing.

A null message must still skip both jobs, as the comment says, and that behaviour stays. The call sites of J_2.o and the action classes elsewhere probably need matching signatures, and I still have to check them. Tests should pin three cases. Kind 0 with a message saves exactly that message and closes the sheet. Kind 0 with no message does neither. Any other kind hides the sheet.